The shared helpers in qiso.czc.utils.common carry vague numbered names such as DensityUtil2, ScreenUtil2 and LogUtil2. The names say nothing about what each helper does, and they suggest a missing "version 1". Callers across the app should use names that describe each helper's job, so the code is easier to read and search. Behaviour must stay exactly the same.

Today SoftKeyboardLayoutListener measures the keyboard height. When that height is at least a quarter of ScreenUtils.getScreenHeight, and the fragment is not already marked shown, it posts a SoftKeyEvent. The event's height is the keyboard height plus DensityUtil2.dip2px of 99 dp when fragment.notice is set, or 55 dp otherwise. The logic is sound. The only problem is the helper's name, which tells a reader nothing. I'm renaming the density helper to DensityConverter, the screen one to ScreenMetrics and the log one to DebugLog. I'm not folding them into ScreenUtils: that class already delegates to them, so keeping them separate and thin is less disruptive.

This is a pure rename. dip2px keeps its signature, and every call site moves in the same change. That includes LiveEditCommentDialog, BaseNiceDialog, SpaceItemDecoration, LivePageDialog, NewHomeFragment, MoneyTextFormatter's pxToDp call and ScreenUtils' own delegates. A leftover import would break the build, so I still need to search the whole project, including any reflection or string references. There is no new behaviour to test. A successful build and unchanged keyboard-offset values, such as the 99 and 55 dp offsets, are the check.